The generated click dispatcher cannot hand the payment snippet type 3 view's expanded-container button data to the interaction listener. The data is reached through optional fields and may be absent, but the listener only accepts a present value. The build breaks until the listener accepts missing data.

Today `PaymentSnippetType3Interaction` declares `onPaymentSnippetType3ExpandedLeftButtonClicked` and `onPaymentSnippetType3ExpandedRightButtonClicked` with a non-null `ButtonData` parameter named `data`. The dispatcher reads `data?.expandedContainerData?.rightButtonData`, which is nullable, and passes it under the name `buttonData`. Neither the type nor the parameter name matches, so the call fails. I could force the value with `!!` at the call site. That would crash whenever the backend omits the button. So I am widening both parameters to `ButtonData?` and keeping the name `data`. The dispatcher then passes `data = data`.

I change the left-button callback too, so the two stay symmetric and a future dispatcher path for the left button has the same shape. Every implementer of the interface then has to take a nullable argument and decide what to do when it is null, probably by ignoring the tap. Those implementations still need a look. A test should check that a right-button tap with no `expandedContainerData` reaches the listener with null and does not throw.